When the guide moves to a later day, the schedule fetch asks only for that day's span. The service drops every programme that ends before the span it is asked for, so programmes from now until that day disappear. The fetch should cover from the present hour through the end of the day shown. The method that scrolls to a channel and requests an update should also stop triggering a fetch by itself.

Right now `requestSchedule` sends 5006 with arg1 set to `toGuideStartMillis(guideDate)` in seconds and arg2 set to that plus `GUIDE_HOURS * 3600`. The span is only the day being viewed. Because the service keeps no programme ending before the span, asking for a future day drops everything still airing or coming up between now and then. I'll take the start from `toGuideStartMillis(System.currentTimeMillis())`, which I take to be the present hour's guide start, and keep the end at the viewed day's start plus `GUIDE_HOURS * 3600`. That way the request always reaches the end of the day shown without cutting off the present. I'm not just widening the end of today's span, because the viewed day can be any later day. I'm also removing the `requestSchedule()` call at the end of the method, right after `requestUpdate(UpdateRequest.ALL, true)`, so the fetch isn't fired on every such refresh.

Callers that need the fetch probably have to call `requestSchedule` themselves, so their call sites still need a check. If `guideDate` can lie before today, the end could fall before the start, and I should look at whether that can happen. A test should check that 5006 carries the current hour's start as arg1 and the viewed day's start plus `GUIDE_HOURS * 3600` as arg2. It should also check that the refreshing method no longer sends 5006.